The city picker's location client is stopped and set to null, but it is never destroyed. It is also left running when the screen's resources are recycled. This leaks the AMap location client and its listener. Every client the screen creates should be fully released when the screen is done with it.

Right now there are two places where the screen drops `mlocationClient`. The first is the location callback, which calls `stopLocation()` and then nulls the client once a non-empty city arrives. That way only the first result is shown, instead of updating every 5 seconds. The second is the start-location path, which does the same before building a new client. Neither path calls `onDestroy()`, so the AMap client's internal resources and its reference back to this activity as the listener are probably never freed. On top of that, `recycleResources()` does not touch the client at all. If the user leaves before a city comes back, the client keeps running.

I'll call `onDestroy()` after `stopLocation()` in both existing places. I'll also add the same stop, destroy and null sequence to `recycleResources()`, guarded by a null check so it is safe when a client was already released. I'm keeping the existing null-after-stop approach rather than reusing a single client, because the callback relies on the null to stop updating the text. A test should check that leaving early stops updates and that restarting location does not leave old clients active.